In ThumbnailMenuBuilder, the rule for whether an action's menu item shows a checked state (check-box or radio style) is written out twice: once where items are refreshed when the menu is shown, and once where a selected item is run. If one copy is ever changed and the other is not, the two paths will disagree. The rule should live in one place, and behaviour must stay exactly as it is.

Right now the style test `(action.getStyle() & (IAction.AS_CHECK_BOX | IAction.AS_RADIO_BUTTON)) != 0` appears twice. In the menu listener's `updateCheck`, it decides whether `item.setSelection(action.isChecked())` runs. In `widgetSelected`, it decides whether `action.setChecked` is copied from the item's selection before `action.run()`. These two must stay in agreement. Otherwise a menu could show a check that the action never records, or the reverse.

I'll pull the test into a private static helper on ThumbnailMenuBuilder, `hasCheckedState(Action)`, placed next to the inner classes so both can call it. A static method on the outer class suits this because the test depends only on the action and on no listener state. The expression moves over as it is, so behaviour doesn't change. Push-button and other styles still leave the item's selection and the action's checked state alone, and `run()` is still always called. No other code needs to change. A test should check three things. For a check-box action and for a radio action, showing the menu updates the item's selection and selecting the item updates `isChecked`. For a push action, neither happens, but it still runs.